The node nature ID "com.ibm.nodejstools.nodeNature", the ".jshintignore" file name, npm launch attribute keys and the plugin ID are written out as string literals in many places across the core plugin. A typo or a rename in one place would silently break nature detection or the exclusion sync. These values should be defined once and shared by all the code that uses them.

In the classpath manager, projectOpened-style handling calls getNature with the literal nature ID, and the exclusion sync opens the project's root file through getFile(".jshintignore"). Both literals also appear in JSHintIgnoreListener, and the nature ID appears in NodejsProjectCreationOperation. The npm launch delegate has its own attribute keys such as "npm.working.dir", "key_command" and "npm.project". Nothing ties these copies together, so the reader of a launch attribute and the code that writes it can drift apart. I am adding a shared constants holder in the core package, NodejsToolsConstants, with NATURE_ID and JSHINTIGNORE_FILENAME. In this file I only swap the two literals and import the class. That keeps behaviour identical, because the values must stay byte-for-byte the same as the nature ID registered for the plugin and the real file name.

I prefer this to local private constants in each class, because the duplication spans several files and the plugin ID already sits on NodejsToolsCorePlugin.PLUGIN_ID. The other files need the same treatment: the listener, the creation operation, and the npm delegate with the NPM_ATTR_* keys. Any launch-configuration UI that writes those keys probably needs a look too. A test should check that a project carrying the nature is still detected, and that .jshintignore patterns still end up in the tern exclusions.